The order overview screen still depends on the project's old logger class and on a project-local string helper that only duplicates the Kotlin standard library's null-or-empty check. The wider codebase is being moved onto the renamed shared logger and onto the real Kotlin and AndroidX helpers, so this screen has to follow or it will no longer build once the old classes go. Nothing the user sees should change. Log tags and messages, tab switching from push notifications, the hidden-order snackbar and broadcast-receiver registration must all behave exactly as they do now.

The fragment logs through the old project logger at several points: when a notification broadcast arrives, when the duplicate button creates a new order, when the Messages tab is selected, when the app starts from a push notification, and when the hidden-order snackbar appears. It also warns on a double register or unregister of the broadcast receiver. The only other outside helper is the string utility's null-or-empty check, which decides whether the notification type from the intent extras is worth handling. Both come from classes the rest of the project is moving away from.

The need is consistency across the project, not a bug in this class. Related files are already moving to the standard forms: StringsKt in place of the local StringUtils, CollectionsKt in place of the local collection helpers, ContextCompat in place of the colour helper, and MutableLiveData and ViewModel in place of names whose meaning is unclear. The logger is renamed at the same time. If this fragment keeps the old imports, it will break the build as soon as those classes are deleted. So I change the two imports and every call site in one pass.

I could write the check as an extension call on the string, which is the more natural form in Kotlin. Instead I keep the static StringsKt.isNullOrEmpty shape, because that matches how some of the Java files in the same sweep now read and keeps the review mechanical. I still need to confirm that this form resolves and compiles from Kotlin source here. If it doesn't, I'll fall back to the extension form, which has the same meaning. For logging I only swap the class name. The tag "UI", the message text and the extra notificationType argument to info all stay exactly as they are, so existing log filters keep working.

The edge cases are in the notification path. intent.extras can be null, and then notificationType is null through the safe call. An empty string must also be skipped. The standard check treats null and zero length as empty and does not trim whitespace, which I expect matches the old helper, though I want to look at its body to be sure. A whitespace-only type would still pass the check and then match no branch of the when. The receiver guard is untouched: registerBroadcastReceiver returns early and warns if receiverRegistered is already set, and unregisterBroadcastReceiver warns if it isn't set and otherwise clears the flag.

Beyond this file, every other reference to the old logger has to move too. The old logger class then needs to be renamed or removed together with its callers, and I need to check that the new logger's debug, info and warn signatures accept the same varargs. The local StringUtils class can go once nothing imports it any more. I'll search for leftover imports of the old text and collection helper packages.

A test should launch the fragment with a push intent whose type is "new_chat_message" and check that the Messages tab ends up selected and the receiver is registered exactly once. It should also check that a null or empty type skips the push handling entirely. A second case can pin down that selecting page 1 twice with no unregister in between only warns and does not register the receiver again. If the logger can be captured, the test should also assert the exact tag and message strings.